On the sleep tab, tapping a preset nap card whose background music the server has no entry for gives the user no clear outcome. The wanted behaviour is that the app shows the toast "加载背景音乐失败" exactly once and stays on the sleep tab, without opening the nap timer. This matters because a nap timer opened with no music, or a silent failure, leaves the user unsure whether anything happened. The behaviour should be covered by a test in the sleep alarm fragment's suite, next to the existing checks that a preset nap opens the timer.

The existing tests in SleepAlarmFragmentTest cover the happy path. A preset nap card opens the nap timer, and the chosen quick_id's name, such as "细雨", ends up in OneKeyAlarmPlayingMusic in Realm. Nothing covers the case where the server's nap_quick list has no entry for the tapped preset. The click handler probably looks up the preset's music from that list, and it needs a look to confirm that a miss shows the failure toast and returns before starting any activity. Whether the handler already does this, or still needs a guard, is what this test will show.

I want the test to reach the real click path rather than call a helper directly. So I edit the stub data in place: StubServer.data("nap_quick") returns a JsonArray, and I remove every element whose quick_id is 1. I walk backwards so the removals don't skip items. Then I drive the rv_nap RecyclerView by hand. I scroll to position 1, measure and lay it out at 1080 by 600, idle the main looper, and click the view holder at adapter position 1. I am inferring that position 1 is the first preset, after the custom nap card at 0. Without an explicit layout, Robolectric may not have bound the holder, and findViewHolderForAdapterPosition would return null.

The fetch is probably asynchronous, so I wait with ListsTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals "加载背景音乐失败". After that I assert that shadowOf(activity).getNextStartedActivity() is null, so the failure path never starts AlarmTimerActivity. The test needs imports for assertNull, JsonArray, ShadowToast and StubServer. One open question is whether removing items from the stub data leaks into other tests. That depends on whether StubServer rebuilds its data for each test, which still needs a look. The test checks only the latest toast text, so it does not prove the toast appears exactly once.